The SMS-sending code in the Info screen, and in the KeyCode screen too, stores the "smsto:" address in a local variable called deleteUri. These sends have nothing to do with deleting anything, so the name misleads anyone reading or changing the code. The variable should have a name that says what it holds. App behaviour, including every message body and the number it goes to, must stay exactly as it is now.

In Info there are three places that build an SMS intent. Each one parses "smsto:" plus phoneNumber into a Uri called deleteUri and then creates an ACTION_SENDTO intent, sendM, from that Uri. Each then sets the sms_body extra, which is the password followed by #801#, #802# or the gate-command body, along with exit_on_sent, and calls startActivityForResult with request code 0. The name deleteUri is unclear here. Nothing is deleted, and the name suggests a different action than sending a text. KeyCode contains the same block with the same name, so I'll rename it there as well to keep the two screens consistent.

I'm choosing smsUri because it describes the value exactly. I considered factoring the repeated block out into a shared helper, but I'm leaving that alone. This is meant to be a pure rename, and restructuring the calls would increase the risk of changing the extras or the request code. Each rename stays inside its own local scope, inside a try block, so no other references can be affected. I still need a quick search for any deleteUri left elsewhere. No behaviour changes, so no new test is needed. A check that the intent still carries the expected smsto data and sms_body would confirm the rename is neutral.